DauPromoteChainTest flakes: after the promotion service runs, it assumes the first posted notification is the promotion's. When background work from another test, such as a call reminder, also posts a notification, the test inspects the wrong one and fails. The test should find the promotion's notification wherever it sits, so it stays reliable.

Right now the test calls onHandleWork on DauPromoteService and then takes getAllNotifications().get(0) from the shadow NotificationManager. It reads that notification's contentIntent and asserts that it targets DeepLinkActivity. Work from another test, probably a call reminder, can post a notification into the same manager. Then index 0 may not be the promotion, and the assertion on the component class fails for reasons unrelated to the promotion chain.

I will keep the order-based lookup out. Instead I'll loop over all notifications and keep the saved intent whose component class name is DeepLinkActivity. Then I'll assertNotNull with a message, so a missing promotion notification still fails clearly. Clearing notifications first, or asserting an exact count, would be brittle against that same background noise. The later steps need no change: they build DeepLinkActivity from the tap intent and check the next started activity's data against DauPromoteUnit.Notification.A.deeplink. I need assertNotNull imported, which probably needs checking.